Presenters across the app take an error-handling dependency whose type name, ApiErrorHandler, suggests it only deals with API errors, while it is used more broadly to report failures. Presenters should depend on an error reporter abstraction whose name matches that broader role, consistently everywhere.

ConfirmDeleteDialogPresenter takes `errorHandler: ApiErrorHandler` in its constructor, next to the registry and user repositories and DeleteAccountUseCase. Many other presenters take the same dependency: CartOffersPresenter, CatalogProductListPresenter, RegistryCoverImagePresenter, CancelOrderBottomSheetPresenter, VisibilityPrivacyPresenter and others. The need is a rename of the type to ErrorReporter. It is purely a naming change, so I keep the field name `errorHandler` and its call sites unchanged. That keeps the change to an import and a constructor type in each file, and avoids touching the logic.

I change the type everywhere at once rather than adding an alias, so that the old name does not linger. I still need to check that ErrorReporter exposes the same methods these presenters call, and that the DI bindings and test fakes provide it under the new name. Assisted-inject factories such as EditProductInfoPresenter's pick up the type automatically. No behaviour changes, so a successful build plus the existing presenter tests passing with the renamed fake should cover it.